On the account detail screen, only the save and delete icons respond to taps. The text labels beside them do nothing, so users who tap the word instead of the icon get no save and no delete prompt. Both labels should behave exactly like their icons. The delete confirmation should also be built with the standard AppCompat alert dialog builder, as the other detail screens now do, with the same message, buttons and listeners as today.

The click handler in AccountDetailActivity sends events through an if/else chain by view id. The save path runs only for R.id.account_edit_save: it hides the soft keyboard when a view has focus and then goes on to save. The else part holds a switch in which R.id.account_delete builds a confirmation dialog. That dialog goes through a builder type with unclear names, `b_2.a_2`. It sets the message by writing field `a.f`, then calls `b` and `c` for the buttons and `d` to show it. The text views next to the icons probably reach this same listener, but their ids match no branch, so the tap falls through and nothing happens.

For save, I add the text view's id as a second condition on the existing branch, so the keyboard handling and save logic stay in one place. For delete, I add the text view's id as a case directly after the account_delete case, so that account_delete falls through into it and both share the dialog code. While in that block, I switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The other activities are moving to the same API, which makes the intent readable. The message string, `AccountDeleteListener` and `IndexedClickListener(0)` all stay as they are. I still need to check that both text ids exist in the layout and have this activity set as their click listener.

A test should click the save label and check that it does what the icon does. It should click the delete label and check that an AlertDialog appears with the same message. Pressing the positive button should run the deletion, and pressing cancel should only close the dialog.